The Robolectric test classes each carry their own copies of the same small helpers. There are helpers that read the app's shared preferences, check which activity was started next, click a view by its visible text, read a TextView's text, and drive the "please log in" dialog through to LoginActivity. AccountTest, AssetsTest and MembershipTest each have their own variants, and MembershipTest reaches into AssetsTest just to click by text. This duplication makes the tests harder to read and keep consistent. The goal is for every test class to use one shared set of these helpers, with no change to what the tests verify.

AccountTest currently defines two private helpers. prefs() wraps SharedPreferencesHelper.SharedPreferencesHelper(), and assertStarted(from, expected) compares the class name of the next started activity's component against the expected class. The stale-token test for changing the password goes further and works the dialog inline. It takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, clicks R.id.nl_B, pulls the next started Intent, checks that it targets LoginActivity with the "event" extra set to "b", and finally asserts the dialog is no longer showing. AssetsTest has its own stale-token loop over several screens with a similar dialog wait, a package-visible click-by-text, and a private text(). MembershipTest has another copy of text() and calls AssetsTest.click.

The problem is duplication and cross-class coupling, not wrong behaviour. The shared base class, AppTestBase, already holds await, call and inviteCode, so that is where these helpers belong. I'm moving prefs() there as a protected static. I'm replacing assertStarted with next(from, expected), which does the same class-name check but returns the Intent, so a caller that needs extras can read them without pulling the Intent a second time. click(Activity, String) and text(Activity, int) move there unchanged. loginDialogOpensLogin(Activity) captures the login dialog flow. It awaits a showing ShadowDialog.getLatestDialog(), clicks nl_B, and asserts next(a, LoginActivity.class) carries event "b".

One choice is whether to keep AccountTest's inline ShadowAlertDialog handling or fold it into the shared dialog helper. I'm folding it in so that every screen's stale-token path is checked the same way. There are two subtleties. First, the helper looks at ShadowDialog rather than ShadowAlertDialog, and it waits instead of asserting immediately. That should be at least as tolerant, because the dialog probably appears after a network round trip, which the AssetsTest loop already had to await. Second, the old test asserted the dialog closes after the button click, and the helper doesn't. I'll keep that check in AccountTest by asserting ShadowAlertDialog.getLatestAlertDialog() is not showing afterwards. That assumes the latest alert dialog is the same one the helper clicked, which holds if this screen shows only one alert dialog in that flow.

After the move, AccountTest no longer needs its Intent, SharedPreferences or SharedPreferencesHelper imports, so I'll drop them. The AlertDialog import and shadowOf may still be used elsewhere in the file, so I'll check before pruning anything. The four assertStarted call sites become next(...) with the same arguments. In AssetsTest, the string table of class names becomes a table of Class objects passed to next. Its LoginActivity and ArrayList imports go away, and its dialog loop should call loginDialogOpensLogin. In MembershipTest, AssetsTest.click becomes plain click, and the local text() goes away along with its Activity and TextView imports. Because the helpers are now protected static in the base class, any subclass name that would clash, such as a private text(), has to be removed. Leaving it would not compile, because a private static method cannot hide a protected one, and having two definitions to keep in step is what this change is trying to avoid.

For next(), a null result from getNextStartedActivity() would now fail with a NullPointerException instead of an assertion message. That was equally true of the old helper, so the behaviour doesn't change. click() still takes the first matching view, which is what the existing callers rely on.

Testing here means the suites themselves. Every converted assertion should pin the same thing as before: the same target activity class at each navigation point, the "b" event extra on the login redirect, and in AccountTest the dismissed dialog after the button click. Running AccountTest, AssetsTest and MembershipTest and seeing them pass with identical coverage is the check that the refactor changed nothing observable.